The class tab test never touches the class photo flow. When the class page asks to upload a class image, the teacher should see a photo popup. Picking "local picture" should open the system content picker. The picked image should then go to a crop screen, and the file passed to the crop screen should hold the same bytes as the picked one. I want a test that covers this whole path, so that a break in the image bridge or the activity-result handling shows up.

Today ClassTabTest drives the class web page through ClassHost.callPage and checks native reactions, such as the tab bar hiding and showing. It then goes on to notification handling. Nothing exercises "uploadClassImage", even though the page probably relies on it to set a class picture. That path crosses several boundaries: the JS bridge, a PopupWindow with an ll_local_pic entry, an ACTION_GET_CONTENT intent, the activity result, and then a crop intent. Any of these could regress without a test failing.

I'll extend the existing test rather than write a new one, because the page and main activity are already set up at that point. I call uploadClassImage with class id "301". I grab the popup through Robolectric's latest-popup shadow, assert it is showing, and click the local picture entry. Then I await the started intent via AppHost.awaitStarted and check it is a GET_CONTENT. For the result I need a real readable file, since the crop step probably copies or reads the source. I write an 80×80 PNG into the cache dir and deliver it with receiveResult as a file Uri. After settling, the next started intent should be "com.android.camera.action.CROP".

The key assertion is that the crop intent's data path points to a file whose length equals the picked picture's length. That pins down that the image reaches the crop step intact, whether it is passed directly or copied, without fixing the exact location. This needs new imports for Bitmap, Uri, PopupWindow, File and FileOutputStream. Because the stream is opened in try-with-resources, the test method must already declare or allow IOException, which still needs a look.